The search screen's click listener still types its view holder as the project's own `app.adapter2.b_2` wrapper, which has an unclear name. The adapter code is moving to the AdapterDelegates library's view-binding view holder. This listener should accept that holder so the search list keeps compiling and responding to taps.

Today `ItemClickListener` in the search feature stores a `b_2<*, *>` holder alongside the `SearchFragment` callback and an integer kind. The two-argument constructor always fixes kind to 3, the show-more toggle. `DelegateBindingInitializer` creates these listeners after casting its argument to the holder type. Other listeners and binders (`ScrollButtonsUpdater`, `ItemBinder`, `ReviewDelegateBinder`, `ExpandToggleListener`, `DelegateBinder`, the notifications `ItemClickListener`) are all being moved onto `AdapterDelegateViewBindingViewHolder`. So this class has to follow, or the constructor calls stop type-checking.

I'm only swapping the import and the type of the field and of both constructors. I'm not adding an adapter or alias, because that would keep the odd `b_2` name alive. The kinds, and the default of 3 in the secondary constructor, stay exactly as they are. The star-projected generics carry over unchanged. I still need to check that the `onClick` body only touches holder members the library holder actually exposes, such as `l` or whatever the item accessor is. A test should confirm that each kind still routes to the same handler.